In the live gift list view, each reload of the gift pages attaches another page-change listener to the pager. Swiping then triggers duplicated page-indicator updates, and old listeners stay attached. Each refresh should leave exactly one active listener, so dot updates run once per swipe.

The method that builds the dot indicators ends by calling viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so repeated calls to this setup pile up. Every earlier listener still fires on each page change and updates whatever dot views it touches, which may be stale. Over many refreshes this is both duplicated work and a small leak of listener objects that hold references back to this view.

I'll keep the listener in a field, pageChangeListener. Before creating a new one, I remove the previous one if the field is non-null, then assign the new one and add it. I could have used clearOnPageChangeListeners instead, but that would also drop listeners that other code may have registered on the same pager, so removing only our own instance is more targeted. Nothing else needs to change. On the first call the field is null, so nothing is removed. A test should reload the page data several times, swipe once, and check that the selection callback runs exactly once.